The DVR command helper that holds the session state (whether this is the first connection and whether the DVR is recording) is being moved to Kotlin. Today callers reach that state in two ways: some write bare fields, others call getter methods. Once the helper is Kotlin, those callers stop compiling. The base activity's alert dialogs likewise set their click listener through a setter call that no longer fits the dialog class. The base activity should build against the new helper and dialog API. The heartbeat, recording-state and disconnect behaviour must stay exactly as it is now.

Right now the base activity writes the helper's state directly. `onLoseConnection` and `onDestroy` set `BaseNtkUtil.firstConn = true`. The heartbeat status handler sets `BaseNtkUtil.rec` to true for "1" and "11" before `popBack2Live()`, and to false for "2". Other places read the same state through `isRec()` and `isFirstConn()`, for example the setting task, the fragment resume path and the pre-test task. So one piece of state has two spellings, and the Java-style access will not survive the move to a Kotlin object.

I want Boolean `var`s named `isFirstConn` and `isRec` on the object, rather than `firstConn` and `rec`. A Kotlin property named `isX` probably still compiles to an `isX()` getter and a `setX()` setter, so any Java code left over keeps working. Kotlin callers then read and write one plain property. The base activity's job is to switch its assignments to those names. The other Kotlin callers switch from `isRec()` and `isFirstConn()` to property reads. Any remaining callers across the project still need a look.

The two `CusAlert` dialogs need the same treatment. If the dialog now exposes `listener` as a Kotlin property, calling `setListener(...)` from Kotlin is not allowed, so both places assign the anonymous `ClickListener` to `listener` instead. I keep the wrapping parentheses so the existing closing `})` still balances. Each button still calls `jump2Main()` and dismisses the dialog.

The logic must not move. Losing the connection, by the user or not, and destroying the activity both reset the first-connection flag. That is what makes the pre-test task sync the brand and clock again on the next connect. The recording flag has to track the status codes as before, because the resume path uses it to decide whether to refresh `App.lastTouchTime`. The flags are `@Volatile` and are touched from heartbeat callbacks and async tasks, so plain property access is enough. A test should check three things. Status "1" and "11" set the recording flag, and "2" clears it. After a lost connection or `onDestroy`, the first-connection flag is true again. Both alert buttons still navigate home and dismiss.